The speed test history has two problems. Sorting by the connection-type column orders rows by the stored value, but mobile tests are shown as "Cellular". The resulting order does not match what the user sees: a cellular row sorts as if it began with "M". Also, after opening a test from the history and deleting it on its detail screen, going back still shows the deleted test in the list. The type column should sort by the names the rows display. The history should reflect deletions as soon as the user returns to it.

HistoryAdapter sorts the ConnectionType column by comparing String.valueOf(a.connectionType) with the same for b, so it uses the raw stored string. In getView, though, a record whose type equals ConnectionTypes.Mobile.toString() is shown with the main_fragment_test_result_connection_type_cellular string. The comparator and the row therefore disagree. With Ethernet, Mobile and Wifi, the raw order puts Mobile in the middle, but by label the middle row is Ethernet, assuming the cellular label reads "Cellular". I want the comparator to use the same text the row shows.

The simplest fix is to pull the relabelling out of getView into one private helper, typeLabel, that returns the cellular string for Mobile and the stored type otherwise. Both the comparator and getView then call it. I could instead map Mobile to a sort key inside the comparator. That would duplicate the rule, and the two could drift apart again if another type ever gets a display name. One helper keeps "what is shown" and "what is sorted" the same by construction. The comparator keeps its String.valueOf wrapping, so a null type still compares as "null" rather than throwing, just as before.

The second problem is the stale list after a delete. The detail activity removes the record from the database and finishes. The history fragment probably reads the records only when its view is built, so coming back to the launcher shows the old adapter contents. That part of the fix lives outside this test file, and I still need to look at where ReportFragment loads its data. Re-reading the database when the fragment resumes seems the likely approach, so any return to the screen picks up changes made elsewhere.

In the test class, the store helper currently hard-codes "Mobile". I will give it a connectionType parameter. The sorting test can then store Ethernet, Wifi and Mobile at timestamps 1000, 2000 and 3000. After clicking tvThHistoryContype, the record at index 1 should be the one with timestamp 1000. That holds whichever direction the first click sorts, because Ethernet sits between Cellular and Wifi either way. Under the old raw comparison, the middle record would be the Mobile one instead, so the assertion fails if the label mismatch returns. The existing download-column checks continue after this click and still expect 300 first and 100 last. The other callers of store just pass "Mobile" explicitly.

For the delete test, the shared host helper returns only an Activity. I need to pause, stop and later bring the launcher back, so I will build it directly with Robolectric.buildActivity on AppCompatActivity and keep the ActivityController. I add the fragment with commitNow and keep a reference to the ListView. After the item click I take the started intent, then pause and stop the launcher to mimic the detail screen covering it. The detail part stays as it is: share, delete, confirm, and check that the database is empty and the detail is finishing. Then I restart, start and resume the launcher and assert that the list's adapter count is 0. That pins down the user-visible outcome rather than whichever lifecycle callback does the reload.

With the controller in use, the plain android.app.Activity import is no longer needed, and ActivityController needs importing. The edge to watch is that the list adapter I read after resuming is the one actually shown. If the fragment swaps in a new adapter instead of refilling the old one, list.getAdapter() still reflects what is displayed, so the assertion stays meaningful either way.